Some splash screens advertise a specific book, and which splash a user sees depends on the hobby they chose on the preference screen (a user who picks the male hobby gets one that names a book). Tapping such a splash should take the user straight into that book in the reader, with its text on screen, instead of leaving them on the home screen to hunt for it. The user should still land in the normal app afterwards, so going back from the reader returns to the main screen. Splashes that name no book should behave as they do now.

On a later start, GuideActivity shows the splash with a countdown label ending in "s 跳过", and tapping act_guide_splash_iv is the entry point I care about. The existing test shows the guide starting MainActivity and finishing itself, but nothing probably carries the book the splash names any further, so the tap ends on the home screen. What I want is for the book reference to survive the hop: the guide passes it to MainActivity in the intent, and MainActivity, once set up, starts BookReadingActivityNew for that book. I route through MainActivity and do not launch the reader directly from the guide, because the guide finishes and the reader should sit on top of a real main screen rather than being the only activity left.

The book has to come from the splash data the server returns for the user's book class, which the preference screen sets (getBookClassId() becomes 1 for the male choice). I still need to check where the splash model is parsed and whether it already has a field for the book, and how the click handler behaves when that field is empty. In that case the tap should keep doing whatever it does now, and MainActivity must not start a reader when no book came with the intent. I also need to make sure the extra is read only once, so a configuration change or a return to MainActivity does not reopen the reader.

The test walks the whole path: grant permissions, pick the male hobby, wait for the class id, restart the guide, wait for the countdown, tap the splash, then build MainActivity and the reader from the intents each one starts. Asserting only that the intent names BookReadingActivityNew is not enough, so I read the private readerView, a SimpleReaderView, and wait until the page items it displays contain the book's opening line from the stub server. The test then tears the reader down fully, because the app keeps one reader at a time and a leftover one would probably affect other tests.